App startup initialization misbehaves in several ways. If the init request or its parsing fails, the app still treats initialization as done and stops listening for network changes, so it never retries. Errors from the background subscriptions are unhandled and can crash the app. When the splash image is missing on disk, the download is attempted with the wrong value. Startup should recover from failures and fetch the splash image correctly.

Several problems sit in one flow. In the init chain, the parsing step catches the exception, prints it, and still returns Single.just(serviceResult), so a bad payload flows on as if nothing went wrong. The doOnSuccess consumer then sets success = true and unregisters the connectivity receiver no matter what the result holds. That is why a failed init never retries when the network comes back. I'll return Single.error(e) from the catch block so parse failures surface as errors. In doOnSuccess I'll return early when the result is null or !isSuccess(), so success stays false and the receiver stays registered for another attempt. The other option is to reshape the whole chain, but a guard where the state actually flips is the smallest fix.

Since the chain can now emit errors, the bare subscribe() calls are a risk. That applies in the receiver's onReceive and in the io-scheduled subscription. With no error handler, RxJava routes errors to the global handler, which probably crashes the app. Both get an empty success consumer and Throwable::printStackTrace. Separately, the splash lookup calls downloadSplashPicture(path) with the local file path, not the remote picture. It should pass splashComponent.getPict(). A test should check that a failed or unsuccessful result leaves success false and keeps the receiver registered, and that a missing splash file triggers a download of getPict().